When the payment config returns exactly one group, and that group has several methods or no methods at all, the payment dialog opens nothing. The user is left with an empty dialog and no way to pay. In that case the group list should appear.

Once the config loads, ConfigLoadListener stores the payment groups. If there is more than one group, it calls showPaymentGroups. If there is exactly one group, the code checks whether that group's methods list is non-null and holds a single method. If so, it calls openPaymentMethod with that method's name. Otherwise it does nothing. The existing comment even admits that neither list is opened for a single group with several methods or none. That gap is the bug: the dialog stays empty.

The fix is an else branch inside the single-group check that calls showPaymentGroups, the same thing the multi-group path does. This keeps the one-method shortcut as it is. I will also reword the comment. I could jump straight into a method list for a lone group, but no such call exists in this code, so showing the groups is the consistent choice. A test should cover a single group whose methods are null, empty, or more than one, and check that the group list shows in each case.